The calendar-event widget fragment refers to its loader machinery through short, unclear type names and an unclear method call on the loader manager. It is hard to tell which loader API it uses or what loadEvents actually does with loader 10. These should read as the standard AndroidX loader types and calls. The fragment should still query calendar events by title, skip rows marked deleted, and avoid adding a duplicate event. The same naming should be used by the other classes that share the loader manager, such as the contacts loader and its view model.

Right now WidgetDate keeps its callbacks in a field of type a_2.a_3, imported from a2. The loader type is b_2 from b2, and the cursor loader is built as b2.a_2 with the calendar events URI and the selection "title = ? and deleted != 1". loadEvents calls getLoaderManager().e(10, null, loaderCallbacks) when read-calendar permission is granted. None of these names say what they are, so reasoning about the duplicate-insert guard is guesswork. That guard is the eventAdded flag, which onCursorLoaded sets from the cursor's row count, treating a null cursor as no rows.

I map these to androidx.loader.app.LoaderManager and its LoaderCallbacks, to androidx.loader.content.Loader, and to androidx.loader.content.CursorLoader. The manager call e becomes restartLoader. The contacts code uses the same mapping: its e call is the one that re-runs loader 2 after loader 1 delivers, and its c call becomes initLoader. Using restartLoader keeps the current behaviour, where every loadEvents re-queries instead of reusing a cached result for id 10. That matters because a stale "no match" could let a second insert through. Switching to initLoader would be a behaviour change, not a renaming. The callback method names C, s and x stay as they are. Whether they line up with the interface still needs a look.

This cannot be done in one file alone. LocalContactsLoader implements the same callbacks interface and takes the manager in its constructor. ContactUserViewModel stores the manager and passes it through setContext, so all of them must move to the same types together, and so must any callers of setContext. A test should show that with permission, loadEvents restarts loader 10 and a fresh query runs each time. A cursor with one or more rows should set eventAdded, while an empty or null cursor should leave it false. Without permission, the request should be made only once, guarded by loaderRequested.